Custom fonts set up through Calligraphy do not show in ProductServiceHistoryActivity or in the app's other activities. The screens fall back to the default system font. Every activity should render text in the configured Calligraphy font so the app looks consistent throughout.

The activity already imports ViewPump, CalligraphyConfig and CalligraphyInterceptor. Their use sits outside the hunks I'm reading, but it probably registers the Calligraphy interceptor, perhaps from onCreate. ViewPump only intercepts view inflation when the activity's context is wrapped, though. Nothing in ProductServiceHistoryActivity wraps its base context, so its TextViews, including txt_no_data_found, are inflated by the stock inflater and never get the font. The fix that matches the library's documented pattern is to override attachBaseContext and pass the incoming context through ViewPumpContextWrapper.wrap. Wrapping in onCreate would be too late, because attachBaseContext runs before any layout is inflated.

The same gap exists across the other activities, including AddressActivity, ShoppingCartActivity, OTPVerficationActivity and ForgetPasswordActivity. Each one needs the identical override plus the ViewPumpContextWrapper import, and the Context import where it is not already present. A shared base activity could avoid the repetition, but every activity already extends AppCompatActivity directly, so the per-activity override is the smaller change. A quick check, likely on a device, should confirm that text in this screen renders in the Calligraphy default font after launch.